The codebase has several duplicate copies of the same geometry and exception helper types, namely SizeF2, Matrix2 and ArgumentException2, each in its own package. Code across modules therefore passes around values of types that do not match. This formula-building helper should use the single shared definitions that the rest of the project is moving to.

This helper builds formula scene nodes through the factory held by ElementFactoryBuilder. It gets SizeF2 from the drawing5 package, Matrix2 from layout24, and ArgumentException2 from the pd ms.System package. Other files are being pointed at one canonical copy of each type: SizeF2 in drawing3, Matrix2 in imaging.internal.geometry6, and ArgumentException2 in dotnet.System. If this file keeps the old imports, its sizes, transforms and exceptions probably will not match what callers and callees now expect. Catch clauses or signatures could fail to compile or behave differently.

The fix is to retarget those three imports only. The class body stays untouched, so I am assuming the canonical types offer the same constructors and members this file uses. That still needs a check during compilation. Other imports, such as the graphics6 nodes and Document2, stay as they are. A test should build a formula node through these helpers, pass arguments that the helpers reject, and confirm that the thrown exception is the shared ArgumentException2.